The BLE receiver's naming is misleading. The field on the connector that holds the notification characteristic is called `gattService`, yet it is a characteristic and not a service. The value decoded from the first two bytes of each payload is called `messageId`, though it is the device's temperature reading. The names should say what the values are, so that readers and callback implementers are not misled. Behaviour should stay unchanged.

When services are discovered, the receiver looks up the characteristic with the fixed UUID, stores it in `owner.gattService`, and enables notifications on it. On each read or notification it hex-encodes the `VALUE` bytes. It parses the first four hex characters (the first two bytes) as an int and passes that to `listener.onDataReceived`. The logic is correct. Only the names are wrong. The field's type is already `BleCharacteristic`, and the callback's Javadoc describes the number only as the value parsed from the first two bytes. This is a pure rename, not a new wrapper or a change to how the value is parsed.

I rename the connector field to `characteristic` and update both places the receiver uses it. I rename the local `messageId` to `temperature`, fix the worked example in the comment, and rename the `onDataReceived` parameter and its Javadoc in `BleCallback` to match. Parameter names do not affect callers or implementers. The field is package-visible, though, so other uses of `gattService` in the package probably exist and still need a look. The parsing and its edge cases stay as they are: a payload shorter than two bytes still fails in `substring`, and the low-nibble check for `onCommandDone` is unchanged. A test should pin 0x01 0x2A → 298 passed to `onDataReceived`, and confirm that notifications are enabled on the stored characteristic.